The model and measurement classes have moved out of the com.bosch.ptmt.measron package into com.bosch.ptmt.cysano. This Kotlin file still imports WallModel, AssociatedMeasurement, MTMeasurement, MTMeasurementConverterImpl and MeasuredElementState from the old package, so it no longer resolves and the build breaks.

This file imports five types from com.bosch.ptmt.measron: the wall model, the two measurement models, the measurement converter and the measured-element-state enum. Other files now import and use these same types under com.bosch.ptmt.cysano, for example a new activity and the test helper for wall measurements. If the package rename is complete, the old imports point at nothing. The fix is to change only the package prefix of those five imports. The class names and subpackage paths stay the same, so no code in the file body has to change.

I am leaving the R import as com.bosch.ptmt.measrOn.R. The new activity still uses that R. One of the drawing files imports com.bosch.ptmt.cysano.R, though, so I still need to check where R lives now. Any other file that imports from com.bosch.ptmt.measron also needs the same update. No new test is needed beyond a clean compile and the existing tests passing.